The day, month, quarter and year pickers each declare their own listener interface with identical methods and each forward selection events the same way. I want callers to handle all four pickers through one listener type, and I want the duplicated forwarding to go.

Right now QuarterCalendarPickerView and its three siblings each declare a listener interface with onDataSelected(start, end) and onDataCancel(). Each keeps a private listener field. Each overrides the abstract onSelectionChanged and onSelectionCleared from PeriodPickerView to forward to that field after a null check. The four copies differ only in their Javadoc wording, their parameter names and the monthly interface's name: first days of quarters, months, years, or a day. So there is no way to write one handler that works for any picker.

I'll put a single listener interface, a protected field and concrete forwarding methods in PeriodPickerView. The existing nested interfaces become empty subinterfaces of it. Keeping them, rather than deleting them, matters because callers already implement OnRangeDataSelectedListener, and the monthly picker's RangeDataSelectedListener, by name. setOnRangeDataSelectedListener keeps its typed parameter and just stores into the shared field. The null check has to survive, since a picker without a listener must stay silent. A test should confirm that each picker still reports selections with end null for a single pick, and reports cancel through its own listener type.